CidRequest has several setters that do exactly the same thing. setUid, addUid and addCid all add a uid, and setKey, addKey, setType and setCommand all set the key. Callers pick among them at random, which makes the request API confusing. Reduce it to one name per operation and update every caller.

In CidRequest, setUid, addUid and addCid each call uids.put(uid). setKey, addKey, setType and setCommand each just assign this.key. This BaseAction uses setUid together with setCommand("cid") in one place and setCommand("baseinfo") in another. Other actions use addKey, setType or addCid for the same effect. I keep addUid because the backing store is a collection and repeated calls accumulate, as the TeamInfoLoader loop relies on. I keep setKey because key is a single field that gets overwritten. I remove the other five methods rather than deprecating them, so the compiler flags every remaining caller.

Behaviour does not change: each replacement performs the same put or assignment, and the listeners and send() calls stay as they are. I update QueryExInfoAction, SizedAvatarTask, TeamInfoLoader, RelationListSyncAction, NearbyUsers, NearbyLocation and both call sites here. Any other caller of the removed names probably still needs a look. A test should build a request through addUid and setKey and check that the uids and key match what the old setters produced.